The Compose layout code refers to alignments and the Modifier companion through opaque fields such as na.b_2.e and na.n_2.b. Readers cannot tell which alignment is meant. These references should use the readable Compose API names so the layouts are understandable and easier to maintain, with unchanged behavior.

In OptionTileComposable, the box alignment is read from na.b_2.e and the base modifier from na.n_2.b, typed as na.n_2. The base modifier feeds v8.i2_2.d to build fillModifier. The alignment goes into v8.q_2.d with false to build the measure policy. The sentryTag call in the same block already names androidx.compose.ui.Modifier.Companion, so the two styles sit side by side. I am replacing the alignment with Alignment.Companion.getCenter() and the modifier with Modifier.Companion. The variable types change to match, but na.i_2 stays as the alignment's declared type.

This is a rename for readability, not a behavior change. So each opaque field must map to exactly the alignment it already holds, here na.b_2.e to Center. I also have to check that the new expressions fit the existing na.i_2 and na.q_2 slots without casts. The same mapping needs to be applied the same way in the other layout files that use these fields. A test should pin the tile's layout: content centered and filling width, identical before and after.